ProgressDialogHelper cannot be read or maintained: its progress dialog is written against unclear short names such as a_2, a_3, n, d and a in place of the AppCompat dialog API. The helper should use the real, readable AppCompat dialog builder calls so it compiles against the library and its behaviour is clear to anyone changing it.

Today ProgressDialogHelper keeps a static progressDialog typed as androidx.appcompat.app.a_2 and builds it through a nested a_3 builder. It calls n with the inflated progressView, d with dialogCancelable and a to produce the dialog. By position and argument these are the view, cancelable and create steps of AppCompat's AlertDialog.Builder. The layout inflation, the myFullscreenAlertDialogStyle theme and the try/catch around getWindow().setBackgroundDrawableResource stay as they are. The same short-name style runs through the network clients, ReportsFragment and NotificationSender, so this file is part of a wider move to the real library names.

I map the calls one for one to AlertDialog, AlertDialog.Builder, setView, setCancelable and create, and I don't switch to the deprecated ProgressDialog or a DialogFragment. That keeps the public static progressDialog field, which callers such as ReportsFragment probably dismiss, and leaves behaviour unchanged. A test should check that showProgress yields a dialog whose cancelable flag matches the argument and that hosts the inflated layout.